When a payment voucher with a non-ASCII name (for example Chinese characters) is uploaded, the saved payment row shows the URL's percent-encoded name instead of the real one. The row should keep the exact name the file was uploaded under, so users recognise their vouchers.

The payment-voucher test today picks "receipt.png" and, for the file, only checks that `payment.detailVOList.get(0).fileUrl` ends with "/receipt.png". With a plain ASCII name, the encoded and decoded forms are identical, so the test cannot tell whether the detail row keeps the real name. The problem probably comes from the name being taken from the stored URL's last segment, which is percent-encoded for CJK text. I want the detail row's `fileName` to hold the name the voucher was uploaded under. I prefer carrying that name through to decoding the URL afterwards, because the uploaded name is the real source. Where that name is set during upload and submit still needs a look.

The preview screen has the same problem, and there decoding is the right tool. `TbsReadActivity` builds its title with `new File(path).getName()`, which keeps the encoding for an http path. I'll use `Uri.parse(path).getLastPathSegment()` for paths starting with "http" and keep `File.getName` for local paths. In the voucher test I'll pick "回单-ICBC-0715.png", which mixes CJK, hyphens and digits. The test waits for `fileLL` to hold one child, submits, and asserts `fileName` equals that exact string. I'll drop the `fileUrl` suffix check, since the URL holds the encoded form.